The Robolectric tests for the main screen miss two behaviours that users depend on. Nothing checks that the search filter comes back after a restart when the "save_search_filter" setting is on. Nothing checks that the settings screen offers every preference key the app reads. Add tests for both, so that a regression fails in tests and does not first show up as lost user settings.

The existing test in MainTest narrows Main's list to "Anna (2)" and then checks the outgoing call totals on GlobalParams.csp. It never starts Main a second time, so the persistence controlled by "save_search_filter" goes untested. The simplest way to cover it is at the end of that same test. I turn the preference on through the default SharedPreferences, call startMain() again, and assert that groups() still returns only "Anna (2)". Reusing the test's setup avoids building a second fixture. One thing still needs a look: whether Main saves the filter when the activity stops or only reads it when it starts. If it only reads it, the assertion depends on how the filter was stored in the first place.

For the settings, I open SettingsActivity the way a user does. I click menu_settings on Main and build the activity from the next started intent. That also checks that the menu actually leads there. Then I look up each key the app reads: stats, cost, currency, the month start, the prefix, the local and international rate keys, the widget options, usage alerts and the saved search filter. Asserting the returned key, and not just non-null, makes a missing preference fail through a NullPointerException, which does not carry the key's name in the message.